Two listMarketCatalogue paging loops each carry their own copy of the step that drops the first page's trailing markets from the restart minute, and the copies have already drifted apart. I want both paths to share one behaviour so they cannot diverge, and so no market is skipped or duplicated across pages.

When a page comes back full, both the BetUtils loop and MarketCatalogueFetcher truncate the last market's start time to the minute. They pop markets off the end of the results while their start minute equals it, then restart the filter at that minute. The fetcher's copy also checks startMinuteOf for null. That check is redundant, since minute.equals(null) is false. BetUtils reaches into the fetcher's startMinuteOf and casts each element to BODMarketCatalogue. So the rule lives in two places and leaks a helper that should stay internal.

I'll move the loop into a package-level static method on MarketCatalogueFetcher that takes a raw List, because allResults is probably untyped. It does the cast inside. I'll call it from both sites and make startMinuteOf private. Behaviour should not change. A test should cover these cases: only the trailing same-minute markets are removed, an earlier market in that minute stays, an empty list is fine, and a trailing market without a start minute stops the trimming.